On the personal settings screen, choosing an avatar from the album asks for camera permission, and refusing it blocks picking a photo at all. Cancelling the camera still starts the crop step with an empty temp file. A failed avatar upload also gives no feedback. The wanted outcome: album picks work without camera permission, a camera cancel is simply ignored, and the user is told when an upload fails.

Right now the album row in onClick goes through requestPermission with android.Manifest.permission.CAMERA, and gallery() only runs if the user grants it. Otherwise showMissingPermissionDialog() appears. Asking for camera access to open the gallery is plainly wrong. ACTION_PICK hands back a content URI that comes with a read grant, so I can call gallery() directly and drop the wrapper. It is also tempting to swap in a storage permission, but I don't need one, and it would only add another denial path. The camera row keeps its own permission flow.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch never checks resultCode, so backing out of the camera still calls crop(Uri.fromFile(tempFile)). I'll add resultCode == RESULT_OK to that condition. The upload's onErrorResponse is empty today, so a failure does nothing visible. I'll show a short Toast saying the avatar upload failed, then finish(), in line with leaving the screen. To test: an album pick works with camera permission denied, cancelling the camera does not start a crop, and an upload error shows the toast and closes the activity.